Several local variables and parameters in the permission helper and the WebView image chooser use the "m" prefix, which this codebase reserves for member fields. A reader can take a local list, a dialog or a method parameter for a field, or think it shadows one. These locals and parameters should get plain descriptive names, and behaviour must not change.

In SqPermissionHelper.requestPermissions, the local list of permissions that fail checkPermission is named mRequestPermissions. That list is the one passed to ActivityCompat.requestPermissions, and the one whose size decides whether the else branch reports everything as granted. It reads like a field, yet the class already has real fields such as mCallbackMaps and mContext. The same problem shows up in showPermissionDialog, where the local AlertDialog is called mDialog. In WebViewImageInputHelper, openImageChooserActivity takes an Activity parameter named mContext, which a reader can mistake for a field. I am renaming these to missingPermissions, alertDialog and activity. Each name says what the thing holds, and none of them collide with an existing field.

This is a rename only. Every use inside each method has to move with it: the add, the size check, the array sizing and toArray, setCancelable and show, and startActivityForResult. Nothing outside these methods refers to these names, so no callers need to change. No new test is needed. Existing behaviour still has to hold. Only the missing permissions should be requested. When nothing is missing, the callback should still get all permissions as granted. The dialog should stay non-cancelable, and the chooser should still start with FILE_CHOOSER_RESULT_CODE.